The wallet bean classes still call the list-cleaning helper through the unreadable name `o.a`, while other beans in the same package already use the readable `ListUtils` helper. UserFeedback's `getSelectList` should use the same readable helper, so the beans stay consistent and easier to maintain.

Right now `UserFeedback.getSelectList` first asks PatchProxy whether a patch applies. If none does, it runs `o.a(this.selectList)` and returns the field itself. It is unclear what `o` and `a` stand for. The same list-cleaning call appears in other beans: `WalletNoPswPayIdentifyResponse` also uses `o.a`, and `PswVerifyResponse` uses `ListUtils.removeNulls`. I want one readable name everywhere, so I'm switching the call here to `ListUtils.check` and swapping the `o` import for `ListUtils`. The PatchProxy branch and the return of the field stay untouched.

The same change goes into the sibling beans, including their `Agreement` import moving to the bankcard.append package. I still need to confirm that `ListUtils.check` does what `o.a` did, whether that is dropping nulls, mutating in place or tolerating a null list, because callers rely on the returned field. A test should give `getSelectList` a list containing nulls, and also a null list, then check the result against the old behaviour.